In ThemeSections, FOOTER spells out the fully qualified kotlin.jvm.functions.Function3 and Function0 names inline in its lambda casts. This clutters the code and doesn't match the rest of the codebase, which is moving to the standard Kotlin function interfaces. I want these written with short names.

FOOTER passes a cast lambda to db.i_2.w, written as kotlin.jvm.functions.Function3. Inside it, the click handler for the "Clear image caches" entry, which sets open to true, is cast to kotlin.jvm.functions.Function0 before it goes to com.bumptech.glide.c_2.k. Both casts work as they are. The problem is how they read. The classes changing alongside this one are replacing their cb.e_2, cb.f_2 and cb.c_2 types and their c0 calls with the kotlin.jvm.functions interfaces and invoke. They add explicit imports to do it. SettingsComposables gets the same import for its identical lastItem cast.

For consistency I'll import Function0 and Function3 at the top of this file and use the short names in both casts. Nothing else needs to change. The generic arguments, the cache call and the dialog logic stay exactly as they are, so behaviour is unchanged. There's nothing new to test. It is enough that the file still compiles, and that tapping the entry still opens the dialog.